The Dagger components and presenter factories type the app-manager dependency as the opaque `com.jess.arms.b.d`. The app component's `b()` method and its consumers should instead speak in terms of the framework's `AppManager` type, so the wiring is readable and consistent everywhere.

Right now `RepositoryManagerProvider` in DaggerSettingTeamInfoComponent implements `Provider<d>`, imported from `com.jess.arms.b.d`. Both `get()` and `provide()` return `d`. Each call forwards to `appComponent.b()` with no caching and wraps it in `Preconditions.checkNotNull`, which throws an NPE carrying the "Cannot return null from a non-@Nullable component method" message. The name `d` says nothing about what the dependency is. Sibling providers in other components already call the same thing `AppManagerProvider`, so it is an app manager. I'll retype the provider, its `get()` and `provide()` to `com.jess.arms.integration.AppManager` and swap the import. I'll keep the behaviour unchanged: no caching, same null check, same message.

This only compiles if `a_2.b()` now returns `AppManager`. That declaration, and every other factory or presenter holding a `Provider<d>`, has to move together. The login, register, user-detail, append-friend and workbench components and the login and dialplate presenter factories all take the same retyping. I'll leave the `RepositoryManagerProvider` class name as it is. A test should confirm the component still builds, and that a null from `b()` still throws with the same message.